The X5WebView view class and the screens that embed it build against helper types under com.test and call opaque members such as a(...) on the web view. These do not match the Tencent X5 SDK's public API. The view should instead use the SDK's standard client and settings types and its normally named methods, such as loadUrl. The goal is code that reads clearly and compiles against the SDK as published, while keeping the current behaviour: in-view link handling and the same settings values.

Right now X5WebView extends the SDK's WebView but its client is a UrlOverrideClient. Its shouldOverrideUrlLoading calls webView.a(s) and returns true so the page stays in this view. initSettings works through an X5Settings object and passes X5Settings.LoadMode.ON_DEMAND as the plugin state. It is unclear what a(s) or LoadMode stand for, which makes the class hard to follow and ties it to types outside the SDK's public surface.

I want the client to be the SDK's WebViewClient, with the override calling loadUrl(s) and still returning true. The settings calls themselves stay as they are: JavaScript on, file access, NARROW_COLUMNS layout, zoom, wide viewport, geolocation, a Long.MAX_VALUE app cache size, and setCacheMode(2). Only the owning type changes, along with the plugin state constant, which becomes PluginState.ON_DEMAND. I would rather use the standard names than wrap the helpers, because the SDK already exposes exactly these methods. I plan to import WebSettings from android.webkit. I still need to check that the type getSettings() returns on the X5 WebView is assignable to it, and that its LayoutAlgorithm and PluginState enums are the ones setLayoutAlgorithm and setPluginState expect.

The same rename has to go through every screen that uses this view, because they also subclass the helper client and chrome types. NewExamFragment, ZhengshuActivity and GraduationStartExamActivity move to WebViewClient and WebChromeClient, JsResult, goBack and canGoBack, removeJavascriptInterface, and EventBus.getDefault().post. A test should check that a link tapped inside the view loads in the same view, and that the settings values read back unchanged.